Links clicked inside the embedded web page are not reaching the page's listeners in a form they can use. Only tel links go to the call handler today, and the "http://tel:" or "tel:" prefix is cut off first. So a listener cannot act on other links it cares about, such as hiding the title bar when a link carries shownavbar=0, and it sees none of that on page start. Separately, the account-opening page's certificate actions, 10052 (request a certificate) and 10053 (create the P10 key request), fall through as ordinary page types and never reach the certificate request listener. Both need to work so online account opening can finish.

Right now IsActionCall is only a prefix test: it is true when the url starts with the TEL constant or "tel:". The dealing method then strips that prefix and passes just the number to OnActionCall with an empty map. Every other link goes on to the stock, action and OnLoadingUrl branches. Under action, 10050 and 10051 go to the audio listener, and every other page type, 10052 and 10053 included, goes to OnActionPageType.

The call hook is the only place a listener gets a first look at a link, so I want to widen it rather than add another hook. IsActionCall will hand the whole link to the listener's OnActionCall, with the caller's map or a fresh HashMap, and return whatever the listener says. If there is no listener it returns false. The page-start hook in TztWebViewClientListener also calls IsActionCall, so the same first look should then happen when a page starts loading, which is where something like shownavbar=0 can be acted on. That is worth checking when I touch the listeners. In the dealing method I will pass the original strUrl, not the trimmed url, so the listener sees exactly what the page asked for. If the listener takes the link, the method returns true and stops.

This changes what OnActionCall receives, from a bare number to the full link. So every listener that implements it has to parse the number itself and decide which links it claims. Those listeners live elsewhere and still need a look. A listener that claims too much would swallow stock or action links, so each one should check for the tel forms and any flags it handles explicitly. A tel link that no listener takes should not drop through to stock, action or OnLoadingUrl. I will keep the prefix test in the dealing method and return false there.

For the certificates I will add ACTION_REQUESTCER (10052) and ACTION_CREATEP10 (10053). They follow the 10050 and 10051 pattern. When the web view has a TztWebViewCERRequestListener, those page types go to onRequestCER or onCreateP10, with type 0, the raw parameter string and the map parsed on "&&". TztWebView only has a setter for that listener, so it needs a getTztWebViewCERRequestListener getter. If there is no web view or no certificate listener, the two types still fall through to OnActionPageType, which keeps today's behaviour in hosts that never set one.

One edge: the trailing-character trim only affects url, so the stock and action parsing is unchanged. The listener, though, now sees the untrimmed link and must cope with a trailing slash itself. A null strUrl still makes IsActionCall return false before any listener is called.

The tests should pin both halves. In the account page opened through 10048, shouldOverrideUrlLoading on "http://tel:95597" should still raise a call dialog showing 95597, which proves the listener now parses the whole link. A link with shownavbar=0 should hide the title bar. Posting the 10053 and then the 10052 flows to the local account service should return a certificate that a CMS or X509 check can verify, and the page's success callback should run. The post helper in VideoWitnessQueueTest needs to become public so this test can reuse it.